The SharedPreferences delegate helpers for primitives (int_, long_, float_, boolean_) carry an odd trailing underscore that the string helpers lack. Call sites read awkwardly and inconsistently. Give them plain names like string and nullableString, and keep existing preferences behaving exactly the same.

In the prefs utilities, string and nullableString have clean names, but the primitive delegates are int_, long_, float_ and boolean_. It is unclear why they got the underscore. As extension functions on SharedPreferences, plain int, long, float and boolean should be legal names: they are not Kotlin hard keywords, and I don't expect them to clash with SharedPreferences' own getInt/getBoolean methods. So I'll rename all four and leave their parameters, defaults and returned IntPrefs/LongPrefs/FloatPrefs/BooleanPrefs untouched. Then the preference keys and stored values don't change.

Every caller has to follow. In Session that means updating the import to com.pelnorio.store.utils.boolean and the delegate for isLoggedInAuth0, which keeps the key "isLoggedInAuth0" and the default false. Other users of int_, long_ or float_ probably exist and still need a search. A test should confirm isLoggedInAuth0 still reads and writes the same stored value under the same key.